When a user follows or unfollows a group, the refresh of the followed-groups list runs in the background. If that refresh throws, the whole follow or unfollow call fails, or the exception escapes. The refresh is best effort. The follow or unfollow result should come back to the caller no matter how the refresh ends.

Right now `followGroup` and `unfollowGroup` open a `coroutineScope` and hand it to `FollowGroupAction.follow()` and to `UnfollowGroupCoroutine`. The doc comment says the refresh of followed groups is launched without waiting for it, so it is probably a child `launch` in that scope. Under `coroutineScope`, a failing child cancels its siblings and rethrows when the scope ends. So a broken refresh makes the follow or unfollow call fail even though the main request worked. I still need to check the two action classes to confirm that the refresh is a plain `launch`.

Swapping to `supervisorScope` stops a child's failure from cancelling the scope. But an uncaught exception in a supervised `launch` still goes to a `CoroutineExceptionHandler`, and without one the platform default handler may crash the app. So I wrap the scope in `withContext` with a handler that ignores the exception. I prefer this to adding try/catch inside each action class because it covers both actions in one place. The catch is that refresh errors are dropped without any trace. The main request's failure still reaches the caller, since it runs in the scope body and not in a launched child. A test should make the refresh throw and check that `followGroup` and `unfollowGroup` still return the main result. It should also check that the call still waits for the refresh to finish, because `supervisorScope` waits for its children.